The comic theme screen's presenter and fragment methods are named for jobs they don't do. The method named for buying a chapter actually loads the chapter list. The one named for loading the chapter list actually fetches bought state. The fragment setters are named for ordering but set a default thumbnail and thumbnail display. This makes the screen easy to misread and break. Each name should match its behaviour, with no change in what the screen does.

In the presenter, `buyChapter(uid)` calls `model.catComicChapterList` and passes the result to `view.showChapters`. `loadChapterList(id)` calls `model.catBoughtId` and handles a `BoughtEntity`. A comment even notes that the `uid` is just used as the chapter-list key. On the fragment, `setOrderLabel` only assigns `adapter.defaultThumb`, and `setReversed` only sets `adapter.paidMode = true`; neither reorders anything. The activity calls these names on startup, in `onRestart` when `needRefresh` is set, and when theme info arrives, so those call sites read wrongly. For example, the restart path looks like it reloads chapters but actually refreshes bought state.

I'm renaming rather than swapping the method bodies, so each request still goes to the same model call. The presenter gets `loadChapterList` (chapter list) and a new `loadBought` (bought lookup), replacing `buyChapter` in `ComicDetailContract`. The fragment gets `setDefaultThumb` and `setShowThumbs`. Every call site in the activity has to follow the rename: startup still fires all three requests independently, and restart still fires only the bought lookup. Other implementers or callers of the contract probably need updating too, and I still need to check for them. A test should confirm that startup triggers both model calls plus `loadTheme`, and that restart with `needRefresh` calls only `catBoughtId`. It should also check that the fragment setters still redraw only when the adapter already has data.